The sticker list shows stickers two per row, but its rows are still tied to a generic tag-style holder and a sticker-only icon loader, while the rest of the theme widgets are moving to shared pieces. Sticker rows should use the same holder type and the same preview-image loading path as other theme items, so thumbnails load and recycle consistently and behave the same as elsewhere.

Today StickerRowAdapter builds a ViewTagHolder in getView when convertView is null, or pulls it back from convertView.getTag() when it is recycled. It then calls bindRow. For the two slots starting at position * 2, bindRow makes the item layout visible, loads the icon through StickerIconLoader.load, and tags the layout with getViewType() and the index. I want the row holder to be StampViewHolder and the image to come from PreviewLoader.loadPreview, so sticker thumbnails go through the common preview path and not a separate loader. The work is a type swap plus one call change. The title and download text handling, the visibility handling and the setTag call stay as they are.

The cast on a recycled view is the risky spot. Every convertView for view type 0 has to carry a StampViewHolder as its tag. If anything still sets a ViewTagHolder there, the cast throws a ClassCastException. StampViewHolder also needs the itemLayouts, iconViews and titleViews arrays with two entries each, and it should probably tag the row in its constructor. I still need to check that PreviewLoader.loadPreview accepts the same data object. A test should bind an odd-sized list, recycle rows, and confirm that both icons load through the new loader.